The alarm bell callback in the alarm-add screen no longer fits the reworked toy API client. The callback base class now reports failures through onFailure(int), and the bell entries arrive under a different entity type. The callback has to compile against the new API while keeping its behaviour: show the matching bell's name and hide the loading indicator either way.

Today AlarmListCallback2 extends ApiCallback over a list of MsgEntity.AlarmBell and overrides onError(int). On success it hides the loading indicator. If the list is non-null, it looks for the bell whose id equals alarmId and writes that bell's name into the add fragment's bellText, stopping at the first match. On error it only hides the loading indicator. The new ApiCallback declares abstract onSuccess(T) and onFailure(int). Its onError now takes a code and a message and forwards to onFailure. So the old one-argument onError override no longer matches anything, and the class would stay abstract. The sibling callbacks are being moved over to the same naming, for example TipsTheme to Theme.

I'll keep the logic as it is and only change the element type to MsgEntity.Bell in the generic, the signature and the loop, and rename onError to onFailure. I'm not adding an onError(int, String) override, since the default already routes to onFailure, so loading is hidden on every failure path. I still need to check that MsgEntity.Bell exposes id and name. A test should confirm that a null list or a list with no match leaves bellText unchanged, and that failure hides the loading.